When an AppCompatActivity is recreated, for example after a configuration change or process death, the injector's AppCompat setup drops the delegate's saved state. The delegate starts from empty state instead of restoring what it had. It should receive the state it saved earlier.

In the AppCompat branch of ActivityInjector, the code installs the view factory and then reads the restored bundle from the SavedStateRegistry under "androidx:appcompat". It throws that bundle away and calls delegate.onCreate(null). The registry hands out a key's bundle only once, so consuming it here also stops anything else from getting it later. The delegate therefore never sees its saved state. The fix is to keep the bundle in a local Bundle and pass it to onCreate. I keep the consume call rather than removing it, because reading the state and handing it to the delegate is the point. The only new import is android.os.Bundle.

Edge cases: on a fresh launch, or if the key was already consumed, the bundle is null, which gives the same call as before. This branch still has no guard flag. A second inject gets null from the registry and calls onCreate again. I'm leaving that alone here. A test should recreate an activity with AppCompat state saved and check that onCreate receives that non-null bundle. It should also check that a fresh launch still passes null.